Toast helpers are scattered across the codebase. Fragments import `showToast` from several different packages (`common`, `app.common`, `utils`) and call it as `showToast(activity, message)`. We want every fragment to use one shared toast helper from `app.common`, so that message display is consistent and there is one place to maintain.

Right now this fragment imports `showToast` from the `common` package and calls `showToast(requireActivity(), "No Data Found!!")` in two places. One is the category click handler, when `productCategoryList` is null. The other is the model-number click handler, when `productModelList` is null. Other fragments pull a same-named helper from `app.common` or `utils`. So "show a toast" currently means whichever variant a file happens to import. That is the duplication I want gone.

I'm switching to the `toast` extension in `app.common` and calling it as `requireActivity().toast(...)`. The message text stays exactly the same. Some fragments use `showToast` in many places. For those, aliasing the import (`toast as showToast`) keeps the change small, but there the alias takes the message only, so any remaining two-argument calls probably still need a look. Here there are just two calls, so I rewrite them directly. It's worth checking that no other call in this file still uses the old `common.showToast`. After that, the old helpers can probably be removed once nothing imports them. A test should confirm that tapping the category or model field with no list loaded still shows "No Data Found!!".